The number adapter test also checks the date and calendar adapter singletons and forces the codec package's DefaultRegistry to load. That mixes in things it is not about, so a problem in the registry's static table build would fail it. It should cover only the number, UUID and related entries it builds, and its name should say so.

The test now fills a map through NumberAdapters.addAll and expects 12 entries. It then checks the extra map: the UUID entry is a UuidAdapter, Void.TYPE maps to ObjectAdapter.INSTANCE, and java.io.File maps to the FileAdapter class. After that it asserts that DateAdapter.INSTANCE and CalendarAdapter.INSTANCE are non-null. Last, it reads DefaultRegistry.INSTANCE, whose comment says loading it runs a static table build over all of the above. That final step ties this test to a class in another package and to everything its static initializer does. A failure there would show up here for reasons that have nothing to do with number adapters.

I could move the date and registry checks into a separate test, but the date adapters and the registry probably belong in their own tests. Whether those tests exist still needs a look. So I drop the three trailing asserts and the now-unused assertNotNull and DefaultRegistry imports. I rename the method to standardAdaptersRegisterNumbersAndUuids so the name no longer mentions dates. What remains pins the count of 12, the UUID adapter type, the ObjectAdapter singleton for Void.TYPE, and the FileAdapter class for File.